Test method names in this suite carry prefixes like j23_, j24_ and j27_. The numbers don't mean anything to a reader and are reused inconsistently, such as two j24_ methods here and several j22_ ones elsewhere. They clutter reports and make names harder to read. Each test should be named only by the behaviour it checks, consistently across all test classes.

In this class the tests basketShareFavouriteChatAndLinks, showcaseUrlBarFetchLinksAndForward, tabModeAndVisibilityByPageCount and webCheckoutPickUpAndContent all start with a j-number prefix. The prefix adds nothing. The descriptive part already says what each test covers, and the numbers aren't unique: two methods share j24_. The same pattern shows up in the loyalty, start/store-entry and catalogue test classes, so I'll apply one convention everywhere instead of fixing this class alone. I'm dropping the prefix outright rather than renumbering. Renumbering would keep a second, meaningless ordering that has to be maintained by hand. These are JUnit @Test methods, and a test's outcome shouldn't depend on its alphabetical position anyway.

The method bodies stay exactly as they are; only the identifiers change. The edge cases are name collisions and anything that refers to these methods by name as a string. Inside this class the stripped names stay distinct, so there is no collision. I should still search the project for any test filter, suite listing or CI config that selects tests by their old j-prefixed names, and probably check for a FixMethodOrder annotation on TestSupport or the subclasses that relied on the prefixes for ordering. No new test is needed. The check is that the suite runs the same set of tests and they still pass under the new names.